The matrix model class no longer compiles. The designer's `getAllOccs` now hands back an array of occurrences instead of a collection, so the loop that walks a model's occurrences to collect object definitions breaks. The compiler also rejects the `@Override` markers on the methods this class uses to satisfy `IMatrix`. I want the class building again under the current API and build settings, with no change in behaviour. Matrix opening, text/int attribute access, connection aliases, allowed-connection checks and symbol visibility should all work exactly as they do today.

Around the block that opens a referenced model, the current code calls `designer.getAllOccs(iModel)` and stores the result in a `Collection<IOcc>`. The for-each loop then picks out `IObjOcc` instances and resolves their definition node IDs. The designer API now returns an array there, so the assignment no longer type-checks. The same shift shows up elsewhere in the codebase: other helpers now wrap `getAllOccs`, `getOccs`, `getChildren` and method-table getters in `Arrays.asList`. So this is a project-wide API shape change, not a local bug.

The smallest fix that keeps the surrounding code intact is to wrap the returned array with `Arrays.asList` and keep the `Collection<IOcc>` variable. I could instead change the variable to `IOcc[]` and iterate the array directly, since for-each works on both. That would also be correct and slightly leaner. Wrapping matches what the sibling files do, though, and it leaves the loop body untouched. `Arrays.asList` is a fixed-size view, but this loop only reads, so that restriction doesn't matter. The other thing to confirm is that `java.util.Arrays` is imported in this file. If it isn't, the import has to come along.

The second problem is the `@Override` annotations on `getTextAttr`, both `setTextAttr` overloads, `getIntAttr`, `setIntAttr`, `getCxnAliases`, `addCxnAlias`, `getAllowedCxns`, `addVisibleObjectSymbolTypes`, `removeVisibleObjectSymbloTypes`, `isCxnAllowed` and `setCxnInfoProvider`. These are probably implementations of `IMatrix` methods rather than overrides of a superclass method. At a Java 5 source level, `@Override` on an interface implementation is a compile error. Another class in the project drops `@Override` from `isOtherModelAssigned` in the same way, which supports that reading. I'll remove the annotations rather than raise the language level, because the build configuration is shared and changing it is a much larger decision.

Some methods sit between the ones I touch, such as `setCxnAliases` and `setVisibleObjectSymbolTypes`. Only their bodies are visible near these spots, so I can't tell whether they carry the annotation. The full file needs a scan for any remaining `@Override` on an interface-only method. A genuine superclass override, for example something from `AMatrixAttrDefObject`, can keep its annotation. That needs a check method by method, and the compiler will point at any I miss.

Behaviourally nothing should change. The occurrence loop sees the same elements, because the wrapper preserves array order. An empty array gives an empty list, and the loop simply does nothing. If `getAllOccs` could return null, `Arrays.asList` would throw. The old collection-returning code would have failed on null in the for-each as well, so this isn't a new risk, but the designer API's contract is worth a quick look. Method bodies and the `m_attrHelper` / `m_dataHolder` delegations stay the same, and so does the caching in `getAllowedCxns`.

A test should open a matrix whose row or column headers reference a model with several object occurrences and a connection occurrence. It should assert that only the object occurrences' definitions are collected, including when the model wasn't already open. A second check should exercise the delegating accessors through the `IMatrix` interface, such as attribute round-trips, `isCxnAllowed` returning false for empty header cells, and alias add/get. That confirms the class still satisfies the interface now that the annotations are gone.